When photos are added to a slideshow and the position goes back to the first photo, the preview can end up showing another photo. A frame decoded for an earlier move arrives late and replaces the right one. The preview should always show the slide at the current position.

Today `followFrame` works out the slide index for the position and launches an IO job that calls `getFrameData(index)`. When that job finishes, it writes `frameData` and `currentFrame` no matter what has happened since. If the position moves to slide B and then back to A, B's decode can finish after A's and overwrite it. Adding photos makes this likely, because the added photo is decoded while the position returns to the first. `currentIndex` is probably only advanced somewhere inside `getFrameData`, so the early-return check compares against a stale value.

I'll set `slideShow.currentIndex` as soon as the move happens, and remember the slide object itself. After decoding, the frame is published only if the slide at `currentIndex` is still that same object. Comparing by identity rather than by index covers slides being added or removed while the decode runs, and `getOrNull` handles a list that has shrunk. Cancelling the earlier job probably would not stop a blocking decode, so checking before publishing is the more reliable fix. A test should add photos and wait until the first photo's frame is showing and the added photo has decoded. Then it should let things settle and assert that the frame still comes from the first slide's bitmap.